When a new match rule is saved with save (not saveNclose), the screen should come back in maintain mode showing the rule just saved, so it can be changed and saved again. The same is wanted for the constraint, content verification and completeness rule screens.

After a successful save, MatchRuleAction sets the form to MAINTAIN_MODE and hands it back to ANC2030U. ANC2030U picks the rule by the form's radSelect and alData, meaning a row index into the search list. A rule that was just created is not a row of that list, so the reload cannot show the saved rule. The constraint and content verification screens have the same pattern with ANC2000U and ANC1900U. Keeping radSelect and alData pointed at the saved rule would not help, because a new rule has no row at all. So I will read the saved rule back by its key instead. I set VIEW_MODE, call getMatchRuleDetails, switch back to MAINTAIN_MODE and put screenMode on the request. If the lookup returns null, I fall back to getCurrentForward.

The test should create each kind of rule and check that screenMode is MAINTAIN and the entered field is shown. It should then save again from that page and check that the changed field is kept and the version field reads 2.